RecordButton no longer builds against the current utility libraries. It still calls the old toast helpers on ToastUtils2 (showToast and showTextToast) and the old AppLog.error logging call. Those entry points have been renamed or consolidated across the project. The voice-record button should compile again and behave as before. It should still show the same toast messages for a failed recording, a cancelled recording, a start failure and an unmounted SD card, and it should still log when stopping a recording fails.

RecordButton reports its outcomes through ToastUtils2 and AppLog. When a recording finishes and recordOk is false, it toasts record_failed_unknown_reason. When the user cancels, it toasts cancel_record_success. If startRecording throws a RuntimeException, it toasts record_failed with a duration argument of 1. On ACTION_DOWN with no mounted SD card, it toasts a formatted string that includes the app label, and it returns false. The class currently uses two toast method names, showToast for resource ids and showTextToast for strings, and it logs stopRecording failures with AppLog.error. Elsewhere in the project those call sites are moving to a single ToastUtils2.show, which probably has overloads for a string resource id and for a CharSequence, with an optional duration. AppLog's error-level call is being renamed too.

The smallest fix is to rename each call site and leave the arguments alone. That keeps the same messages, durations and control flow. I'll switch every toast to show and the stopRecording log to AppLog.e2. I should check that show really has an overload taking (Context, String, int) and not only one for resource ids, because the SD-card branch passes an already formatted string. The startRecording failure passes the literal 1 as the duration, and I'll keep that as it is. AppLog.errorWithTrace is left as it is; I'll make sure it still exists.

I shouldn't restructure anything else here. recordOk handling, recorder release and the finishedListener callback stay the same. A test should confirm that the class compiles. It should also check that each failure path, including cancel and the unmounted SD card on press, still produces its toast and that the press returns false.